Two rule bugs need fixing. First, the duplicate-range checks miss overlaps. A new or edited score range that fully encloses a stored range is not flagged, including when either range is entered high-to-low. Second, in the stopwatch lap list a recycled row with no matching score still shows an earlier score. The wrong scores mislead users.

The overlap checks, thoigian_same_trong_danhsach_themmoi and thoigian_same_trong_danhsach_chinhsua, already catch partial overlaps. The existing assertions cover a range crossing a stored one and a range lying inside one. What they probably don't catch is the opposite case, where the candidate's ends lie outside a stored range and surround it. The check most likely only asks whether an endpoint of one range falls inside the other. Either order of the two values can be stored, so I will normalise both ranges to low and high first. Then a single interval-intersection comparison covers enclosing, enclosed and crossing cases in either direction, instead of adding one more special case. The edit variant must still skip its own index. So a range enclosing only the row being edited, and otherwise clear of the other rows, must stay false.

In the lap adapter, tv_diemso is set only when a Diemso range matches. A recycled holder therefore keeps stale text. Clearing it to "" before the search fixes that. The log list's name field probably has the same stale-text problem with an empty name, so it needs the same look. The tests should pin down the enclosing cases for both the add and edit checks, the reversed-range case, and the skip-self case. They should also check that a recycled lap row with no matching range shows an empty score.